The comment about the TelephonyManager being looked up once and cached sits on the wrong function in SpeakerManager. The headset and speaker checks also fire listener callbacks and return true when nothing is connected, with no documentation. Readers should find each function's behaviour and side effects described where it is declared.

Right now the KDoc saying the TelephonyManager is looked up once and cached is attached to isCallInProgress, a one-line negation of isCallIdle. The lookup and caching actually happen in isCallIdle, which reads telephonyManager and fills it in when it is null. Rather than copy or rewrite the comment, I move isCallInProgress below isCallIdle. That way the existing comment attaches to the function it describes. Behaviour stays the same, because Kotlin member order does not matter.

isHeadsetPlaying and isSpeakerPlaying are less obvious than their names suggest. When audioMonitor reports no Bluetooth device, or no headphone, they call onConnectionWarning or onConnectionMissing on the listener and then return true. Otherwise they return false. I document exactly that, including the callback side effect. Someone reading only the name would not expect a listener to fire. The naming itself is unclear, but I leave it alone here. Callers should be checked before anyone considers a rename. There is nothing new for tests to pin down, since nothing changes at runtime.